Our code uses several different IllegalBranchException classes from different packages, and several home-grown pager base classes. This makes the pager adapters inconsistent and harder to maintain. We want one shared branch-failure exception used everywhere, and every pager adapter built on the standard AndroidX fragment pager base class.

Right now LibraryValneNixFragment imports IllegalBranchException from util. Its inner ValneNixPagerAdapter extends PagesAdapter from support. Other classes in the project do the same kind of thing with their own variants: utils, app.kotlin.util, app.exception, kotlinext, NoBranchMatchedException and UnmatchedBranchException, plus FragmentPagerBase and BaseFragmentPagerAdapter. I am standardising on runtime.IllegalBranchException. I am also moving ValneNixPagerAdapter onto androidx.fragment.app.FragmentPagerAdapter, matching the sweep in FollowingPagerAdapter, FilterPagerAdapter and DiscoveryPagerAdapter. Swapping imports and the superclass is simpler than keeping a shim around the old names.

The constructor takes a FragmentManager. I still need to check how it calls super, because FragmentPagerAdapter's one-argument constructor is deprecated and the two-argument form takes a behavior flag. The overridden methods also need a look: getItem, getCount and probably getPageTitle must match the AndroidX signatures. Any throw in the adapter must still compile against the new exception's constructor. A test should confirm that the two tabs map to ValneNixTab.values() in order, and that an unexpected position still throws IllegalBranchException.